On the "add new person" list, rows get recycled, and a row's old look leaks into the next entry it shows. Take a row that first shows a pending request with a photo and an accept button. If it is then reused for an already-saved contact with no photo, it still shows the previous person's photo. The "已保存" label can also keep the accept button's background and stay clickable. Each row should show only what its own entry calls for: the default head when there is no photo, and the accept styling and click action only on rows in the acceptable state.

In AddNewPersonChildAdapter's bind method, an empty photo name skips the Glide request entirely and leaves the ImageView alone. Whatever was loaded into the head view for an earlier entry stays there. For the label, the current comment says only codes "0", "1" and "2" touch it, and any other code leaves text, color and click listener as last bound. Judging by the fix, the "2" branch is probably the one that gives the label a background and a click listener for accepting. The "0" branch sets "已保存" but does not undo those. So a holder bound to state "2" and then rebound to state "0" keeps the button look and the click handler.

For the photo, I add an else branch that calls Glide.clear(head) and then sets mind_card_default_head. Clearing first matters. A request started by the earlier bind could still finish after rebinding and overwrite the default image. Setting the resource alone would not cancel it. For the label, I considered resetting background and listener inside each case. Resetting both to null before the switch is simpler, and it also covers unknown state codes. Then only "2" puts them back. I leave text and color alone for other codes, because that is what the existing comment says, and I rewrite the comment to match.

A test should bind the same ViewHolder twice through the adapter's real createViewHolder/bindViewHolder path, with no RecyclerView needed. I can host it in a plain Robolectric Activity with a FrameLayout parent. The first entry has state "2" and a photo, and the second has state "0" and an empty photo. Between the two binds I idle the main looper so the first Glide load gets its chance to run. Clearing it is then actually tested, and not just beaten by timing. Afterwards the label text should be "已保存", its background null, and hasOnClickListeners false. The head drawable should be non-null, and shadowOf should show it was created from mind_card_default_head.

The test needs new imports: Looper, shadowOf, FrameLayout, ImageView, the adapter, ValueBean, and the mvvmbase ViewHolder. The entries need name, company, source and state set to non-null values, so the bind code does not hit nulls. I still need to check that setBackgroundDrawable(null) is acceptable at our API level. It is deprecated, but it matches whatever the "2" branch uses.